The session handling code that receives the account-info callback is very hard to read. The interface it implements, its two callback methods, and the response, user, provider and method-implementation types it casts to all have short, unclear names such as v3, E3_2, F3_2, X_2 and t3_2, with fields like A, G, R and T. Nobody can tell at a glance what the code does with a response or where a failure goes. I want these pieces to carry descriptive names that say what they are, with behaviour exactly as it is now, so the flow can be reviewed and maintained with confidence.

Today SessionManager implements an interface called v3 with two methods, b(String) and d(s3_2). b forwards a message to the object held in primary, cast to X_2. d casts the response to E3_2 and reads its user list through A.A. It takes the first user (an F3_2), reaches its provider entries through G and then A, and clears F on a provider entry. It copies the Boolean in secondary into R and nulls T. Then it casts listeners to X_2 and lock to H3_2, and digs through that.B to an n_2 and its B to get a t3_2. It checks that the t3_2's a equals 2, stores the token response and user in g and h, calls a(), and asserts i. If there are no users, it calls b("No users.") on primary. The logic is fine. The problem is that every name hides its role, so the comments have to explain what the identifiers cannot.

The need is readability, not a bug. The roles are clear from how the values are used. The callback takes either an error string or a response object, so it is a response callback with onFailure and onResponse. The E3_2 response holds users, so it is a GetAccountInfoResponse whose users.list is a list of UserRecord. Each user has a providerUserInfo list whose entries are ProviderUserInfo items with a providerId. The flag R set from secondary is newUser, and T, which gets cleared, is extra. X_2 acts as an AuthApiClient: it has fail(String), a runningCall that wraps the call, and an errorLog. The t3_2 is an AuthApiCall with responseType, tokenResponse, user, complete() and resultSet. H3_2 becomes TokenResponse. The field F on a provider entry gets no better name, because its meaning is still unclear to me from this use, so I leave it as it is.

I am renaming the types and members themselves rather than adding local aliases or more comments in SessionManager. The same types are probably used elsewhere, and aliases would leave the opaque names in every other caller. Renaming at the source fixes each use at once. The @Override annotations on onFailure and onResponse make the compiler flag any mismatch with the renamed interface.

This means more than this file changes. Every implementer of the old v3 interface must rename its b and d overrides. Every caller of X_2.b, t3_2.a() and the renamed fields must be updated. I also need to check that no reflection or string lookup depends on the old member names. The u_2.h calls here come from u1.u_2, a different class from the firebase_auth_api u_2, so those stay untouched. I will update the comments so they refer to extra, complete() and resultSet instead of the old letters.

Behaviour must stay byte-for-byte the same. That includes the type == 2 check and its message text. It includes the "no success or failure set on method implementation" assertion, and the rule that only a RemoteException is logged, with the message "RemoteException when sending get token and account info user response", while anything else is rethrown. A null or empty user list must still produce fail("No users.") on primary. Only the first user is used, and only the first provider entry's F is cleared when there is no tenant id.

A test should pin down each of these paths. With an empty or null list, fail receives "No users.". With one user and several providers, only entry zero has F cleared, newUser equals the Boolean from secondary, and extra is null. The call receives the token response and user before complete() runs. A call that reports a type other than 2 fails the check. A RemoteException thrown during completion is logged through errorLog rather than propagated, and any other exception escapes.